In game5, randomNum and waiting carry throwaway locals. randomNum copies level into lev and stores its result in rtn before returning it. waiting sets j to 100 and returns j. This makes short routines harder to read than they need to be. I want both methods to read the fields and return their values directly, with the same results as today, in line with the matching cleanup in the other game screens.

Right now randomNum copies the field level into a local lev. It branches on lev to pull an offset from the matching sparse map (sparseAir with airq, sparseHot with hotq, and so on). It stores offset + num*lev in rtn and returns rtn. waiting puts 100 in j and returns j. Neither local adds anything. lev is read only inside this method, and nothing in the method body assigns to level, so reading level directly gives the same value. I'll drop lev, rtn and j and return the expressions directly. The existing comments stay, including the ones about counters staying below num and level 6 reaching row 41 at most, because the behaviour they describe doesn't change.

This is a pure refactor, so randomNum must give the same row for each level and counter, and waiting must still return 100. A test can pin this down. For level 2 with offset 4 it should get row 16. It can also check that a counter with no key still throws from unboxing the null result as before. The same cleanup is going into game2, game3, game4 and game6, so the screens stay consistent.